In the browsing-history list, a row's expand/collapse arrow can show the wrong direction after scrolling. Every bind expands the nested watch list, but the arrow can keep a recycled row's collapsed state. Item rows also inflate without their parent, so their layout params are dropped. The arrow should always match the list's visibility.

Today onBindViewHolder in HistoryListAdapter reuses the holder's nested adapter through setDatas and forces holder.recyclerView to VISIBLE. It leaves ivArrow's tag and image as they were, though. The click listener probably flips the tag and image between the down and up states. When a holder that was collapsed gets recycled, its list is shown again, but the arrow still says "collapsed", and the next tap probably reads the stale tag and acts the wrong way. I reset the tag to "arrowDown" and the image to R.mipmap.arrow_down on every bind. That keeps the existing tag-based toggle and avoids adding per-item expansion state, since binding already discards that state by always expanding.

I also pass parent to inflate, with attachToRoot false, so the root's layout_width and layout_height from layout_item_history are honoured. The sibling adapters get the same fix. A test should collapse a row, scroll so the holder is recycled into another position, and check that the arrow is arrow_down and the nested list is visible.